Several Robolectric test classes (AlgorithmShareTest, AppWallTest, PointWallTest and probably others) each keep a private copy of the same wait-for-condition loop. AppWallTest and PointWallTest also each keep their own view finder, and the two finders have already drifted: only one of them matches an EditText by its hint. Every wait also has its time limit baked in, so a test cannot say how long it is willing to wait. The tests should share one wait and one finder, and each call site should state its own limit, so that future fixes land in one place.

Today AlgorithmShareTest has a private await(BooleanSupplier) that loops at most 500 times. Each pass sleeps 10 ms and idles the main Robolectric looper, and at the end it asserts the condition. That is about five seconds, but the number is hidden inside the loop. AppWallTest and PointWallTest carry the same loop. They also carry a find(View, String) that walks the view tree, and the two versions differ: PointWallTest also matches an EditText whose hint equals the text, and AppWallTest does not. The copies exist only because each test grew its own, and that already let the finder drift.

I will move both helpers into one shared support class in the com.learn.modpejs test package and import them statically. The shared wait takes the limit in seconds and loops seconds times 100 at 10 ms per pass. Every current call passes 5, so each existing wait keeps its old bound of 500 passes and its behaviour does not change. For find I keep the wider, hint-aware version. Texts AppWallTest searches for, such as "点击刷新" and " 用户反馈", should still resolve the same way, unless an EditText hint happens to match first. That is worth a quick check.

In AlgorithmShareTest I delete the local await and the BooleanSupplier import and switch the three call sites, in loaded(), show(), and after the new_save click, to the two-argument form. Its imports of Looper and shadowOf probably stay in use elsewhere in the file. No new test is needed for this; the existing suites passing with the same waits is the check. Any other test with a private copy of the loop should get the same treatment.